The helper classes in com.uc4.util that pad, encode and RC4-encrypt texts sent to the server have opaque names, C1 and C2. Callers like the login request and the password-handling code are hard to read. Rename them to say what they do, with no change in behaviour.

Today CreateSession builds the login password in one of two ways. If c.getPassword() is longer than PASSWORD_BYTE_LENGTH, it sends the password unchanged. Otherwise it pads the password with spaces via C2.fillString and encodes it with C2.encode. Several other classes also build an RC4 key from two C2.set8ByteString parts and encrypt with C1.getRC4Instance: LoginDefinition, ChangePassword, UserAttributes and OCVPanel. The names C1 and C2 say nothing about their role. I am renaming C1 to RC4 and C2 to SecretText, since the class comments already describe them that way. I am not splitting or reworking the helpers, because this is only about readability.

Each method keeps its name and signature. In this file only the import changes, along with the two calls in the password branch. The length check and the padding stay exactly as they are. The other callers, the class comments and the ObjectXmlTest references have to follow the rename. Any call sites I have not looked at yet still need a search. The existing tests should pass unchanged. The ObjectXmlTest round trip, where decrypting the stored "Pw" gives back the padded "secret", is the check that the RC4 output is the same after the rename.